When a container is narrower than the minimum sizes of its variable columns or rows, NaturalLayout still gives each one its full minimum, so the content runs past the edge. A right-aligned button can then end up out of view. Everything should shrink so it fits inside the container.

When the available space is not enough for the measured sizes, NaturalLayout gives each variable column its minimum size. It then adds a share of what is left, in proportion to what the column lacks of its measured size. The leftover is clamped with Math.max(0, available - used), where used already includes the minimums. If the minimums alone exceed the available space, each variable column still gets its full minimum, and the total grows wider than the container. A component whose getMinimumSize returns null (as a Window does without one set) probably falls back to something large like its preferred size, so this case is easy to reach.

I will track the sum of the variable minimums separately and let the leftover go negative. With a non-negative leftover nothing changes. With a negative one, each variable column gets its minimum plus its proportional share of the deficit. I choose proportion to the minimums over an equal cut because it keeps the columns in the same relation to each other. I clamp each result at zero and guard against a zero sum of minimums. The class comment needs updating too: a set minimum now holds only when there is room for it.

The test uses a fixed first column of 20, a 220-wide panel, and a button in the other column with preferred width 400 and a null minimum. It should pin the button to x 20, width 200, and a right-aligned close button in row 1 to x 180.